In the achievement chart code, the chart-building method uses a single-letter local, z, for the horizontal padding that keeps the line off the chart edges. The name says nothing about its purpose, and readers have to work it out from the comments and its arithmetic. Please give it a descriptive name and keep the comments consistent with it. The chart must look and behave exactly as it does now. This is purely a readability cleanup.

In creatChart, z is computed as dataList.size() / 20.f. It is used twice to build the invisible helper line in defpointList. The first point, at (0 - z, 0), fixes the left edge and the bottom of the viewport. The second point, at ((dataList.size() - 1) + z, maxY), fixes the right edge and the top. The comments already explain the idea: for 30 points the value is 1.5, so the x range runs from -1.5 to 30.5. Only the name z hides this. I'll rename it to pad, which matches the "padding" wording the comment already uses, and update the three comments that mention z by name so code and prose agree.

This is a rename only. The formula, the maxY floor of 10, and both helper points stay numerically the same, so the viewport cannot change. The variable is local to creatChart, so nothing outside the method depends on the name. I'll still do a quick search to make sure no other z in the method, such as a loop variable or a field, gets caught by mistake. An automated test adds little here. If one is wanted, it would check that for 30 data points the helper line's x values are -1.5 and 30.5, and that its y values are 0 and at least 10.